The Flutter side of the room kit cannot ask the native Android SDK which versions it is running. Dart code should be able to query the native SDK versions, at least the room kit version, so apps can report and diagnose version mismatches.

Right now the Dart layer reaches the native kit through the RoomKitApi pigeon channel. It can ask for the device id, the current log path, and switch the language, and RoomKitSignInTest checks each of these, comparing the device id against the native NERoomKit instance. Nothing passes along what kit.getSdkVersions() returns. So I need a new pigeon message, sdkVersions, that returns a structured Pigeon.SDKVersions object. This also means regenerating the Pigeon definitions on both sides and implementing the handler on the Android side. That handler probably maps each field of NERoomKit's version object into the pigeon type.

I'm returning a typed object instead of a bare string so that more version fields can be added later without changing the channel signature. In the sign-in test I'll call RoomKitApi.sdkVersions right after the device id check, cast the first reply element to Pigeon.SDKVersions, and assert that its room kit version equals kit.getSdkVersions().getRoomKitVersion(). That pins down both that the cast and codec work and that the value really comes from the native kit.